The job tests each carry their own private copies of the same screen-driving helpers. There are helpers for finding the shown view with an id, reading row texts, finding the pop-up dialog and its message, picking a spinner option in its search dialog, moving the clock past the double-tap guard, and typing answers. The copies drift apart, and each test file needs a long tail of imports. The shared job-test support should offer these steps once, so that tests read as user actions and a fix to one step reaches every test. Logging in should also be split into opening the login screen and typing credentials, so that a test can check a failed login.

Today the shared support class has a fixed set of steps. `login` builds the login activity, types credentials, clicks and waits for it to finish. There are also `clickDrawerItem`, `topFragment`, `tapRow`, `clickRow` and `popupView`. `popupView` looks up the dialog fragment by `DialogManager.POP_UP_DIALOG` only in the activity's support fragment manager. Everything else lives in the test classes. The survey test, for example, has its own `find`, `rows`, `message` and `later`. The group tests have `click(screen(), id)`, `row` and `dialog()`. These files import `ViewGroup`, `DialogFragment`, `FragmentManager`, `ShadowDialog`, `Duration` and `Predicate` just to rebuild the same tools.

The popup lookup is the weak spot. Some screens probably open the pop-up through a fragment's child fragment manager. In that case the activity-level lookup finds nothing or finds a stale dialog, which is probably why the tests built their own versions. I will add `popupDialog`, which walks the activity's fragment manager and every fragment's child manager recursively. It matches on the `POP_UP_DIALOG` tag and also checks that the dialog exists and is showing, so a dismissed one left in the manager is not returned. `popupView` will use it and throw an AssertionError that says "no pop-up dialog" instead of failing with a null pointer. `popupMessage` and `clickPopupButton` sit on top of it.

For views, I will add a generic `findView(root, Predicate<View>)` that does a depth-first search, and `shownView`, which filters on id plus `isShown()` for screens with several pages of form questions. On top of those come `screen()`, `clickOnScreen`, `clickShown`, `shownAnswer` and `answer`. `shownAnswer` waits until the `et_form_element` view appears, because form pages lay out asynchronously. For lists, `rowView` scrolls a row into view and returns its item view, and both `clickRow` and `tapRow` reuse it. `clickDrawerItem` collapses onto `clickRow`. `rowWithText` uses `findViewsWithText` and throws if no row matches. `rowTexts` returns an empty list while the list is not VISIBLE, and it waits for each view holder after scrolling, since the holder can be null until layout. `pickInSearchDialog` finds the ListView in the latest ShadowDialog, asserts the option count and performs the item click.

Time needs one helper. `advanceClock(seconds)` runs the looper with `idleFor`, so a second tap gets past the screens' double-tap guard. `tapRowAfterPause` advances one second before tapping. I am choosing to move the clock rather than reset any guard state inside the app, because it behaves like a real user waiting.

Login gets split into `openLoginScreen` and `typeAndLogin`. `typeAndLogin` now idles after the click, and `login` is rebuilt from the two, so a test can stay on the login screen and assert an error. I will also add navigation shortcuts that several tests repeat: `tapSector`, `clickTile`, `openGroup`, `openGroupMembers`, `openUserDashboard` (which waits for the savings amount to be non-empty) and `tapMember`.

After this, each test file has to drop its private helpers and their imports and call the shared ones. The local `click(screen(), id)` form becomes `click(id)`, which probably still needs defining in the group test. The tests themselves pin the behaviour down. They should still pass, especially the survey test's required-answer pop-up messages and the member pop-up, which prove the recursive dialog lookup finds dialogs opened from child fragments.